The production summary step has no Compose entry point of its own. Whoever renders the navigation stack has to know how to build its view model and screen. Other session screens are getting their own UI entry point next to their configuration class. The summary screen should get one too, so the root navigation only dispatches to it and stays small and consistent.

Today `ProductionSummary` is just a `SessionChild` holding `mode`, `model`, `onBack` and `onProduceClicked`. Nothing in its file turns it into UI, so the wiring to `ProductionSummaryScreen` probably lives in the root navigation code. I'm moving each screen's wiring beside its class, as with `FirmwareParamsUi` and `DiagnosticsUi`. The root file then imports `ProductionSummaryUi` and calls it from its child dispatch. Whatever inline construction it used for this child has to be replaced, which still needs a look.

I'll follow the siblings and get the view model from `rememberProductionSummaryVM` using the shared `Main.canCommunicationManager`. Passing the manager through the `ProductionSummary` constructor would be cleaner for testing, but it would break the pattern the other screens use. All other arguments go through unchanged. The remember call takes no key tied to `model` or `mode`, so I should check how `rememberProductionSummaryVM` behaves if the child is reused with different data. A test should check that the screen gets the same `mode` and `model`, and that produce and back invoke the child's callbacks.